The converter still imports Section from an old location, while the rest of the catalog is moving to one shared Section type in com.eldelin.fuugo.catalog.sections. It should build against that type. Its public toLong and toInt helpers also get new names, and every caller has to follow.

The converter imports Section from com.eldelin.fuugo.catalog.media.section.layout. Other classes each pull Section from a different package: model.homescreen.sections, model.homescreen, model.pages.sections and model.layout.sections. Because of that, a Section built in one place is not the same type the converter expects. I am pointing every import at com.eldelin.fuugo.catalog.sections.Section. I am not adding adapters between the old classes, because one type removes the mismatch outright. Any conversion code in this class that calls Section members will need checking, since accessor names on the shared Section differ; for example, getChildren2 replaces getSectionChildren.

I am also renaming the utility parsers to toLong2 and toInt2 while leaving their bodies alone. These are public statics, so every call site across the project must be renamed too. Any caller I miss will fail to compile, which is probably the easiest way to find them all. The Javadoc on the int parser still says it shares toLong's -1 fallback and that the fallback covers values outside the int range. A test should pin that down: toInt2 and toLong2 should return -1 for non-numeric input, and toInt2 should also return -1 for input beyond the int range.